The binding classes build their view arrays through a ViewDataBinding helper called CynoTor. That name is unclear and says nothing about what the helper does. The constructors and the comment that mentions it should use the descriptive mapBindings name, so the code reads as view mapping and stays easy to maintain.

Today TextDividerBindingImpl's public constructor calls ViewDataBinding.CynoTor with the binding component, the root, a count of 3 and sViewsWithIds. It passes the resulting Object[] to the private constructor. The static block comment also refers to "the count passed to CynoTor". The unclear name hides that this call maps the root and the ids in sViewsWithIds into binding slots, with slot 0 as the root. I am renaming the call to mapBindings and updating the comment to match. A wrapper or alias would leave two names for the same operation, so I rename instead.

The arguments stay the same, including the count of 3, which still covers the root plus the two mapped ids. The same call site appears in many other binding classes, such as OrderDetailBinding, MainBindingImpl and SearchBinding. They all need the same rename, and no CynoTor reference may remain anywhere in the project. The ViewDataBinding declaration itself still needs a look. A test should check that the build compiles and that each binding still receives a correctly sized array with the same views in the same slots.